In StyleAdapter, the teardown method that releases ad view holders has a meaningless name and calls an equally unclear accessor for the view type. RecyclerView probably never invokes it when the adapter is detached, so ad holders are not destroyed and their resources may leak. They should be cleaned up on detach.

Right now the adapter defines an override named f0 that takes a RecyclerView, calls the super method of the same name, and then walks the children. For each non-null child it finds the containing ViewHolder, and when holder.r() equals 1 it passes the holder to PhotoEditorApp.destroyRecyclerViewAdHolder. The body plainly does detach cleanup. The names f0 and r are unclear, though, and the framework probably only calls onDetachedFromRecyclerView. So I'm renaming the override and its super call to onDetachedFromRecyclerView, and switching the check to holder.itemViewType == 1. That keeps the behaviour the same and uses the public API. I'm leaving the loop alone: it runs to itemCount, and the existing comment already explains that getChildAt returns null past the attached children.

I still need to confirm there is no other override with that signature in the class, and that nothing else calls f0. A test should detach the RecyclerView with at least one type-1 holder attached. It should then assert that destroyRecyclerViewAdHolder is called for that holder and is not called for holders of any other view type.